The registration screen and the quiz screen use names that make the code hard to follow. Fields such as `name1` and `email1` carry a stray numeric suffix. The two methods that persist registration data are called `saveDemo100` and `saveDemo1000`, and those names say nothing about what each one stores. Anyone reading or changing the flow has to open each method to learn whether it saves the registered flag or the user's details. Please give these fields and methods names that describe their contents. Behaviour must not change, and existing stored preferences must stay readable.

In Main9Activity, the click handler reads the name and email into fields `name1` and `email1`. It validates them in order: name empty, name shorter than 20 characters, email empty, email failing `Patterns.EMAIL_ADDRESS`. Each failed check returns early. If all checks pass, it sets `reg` to 1, calls `saveDemo100` and `saveDemo1000`, and shows a toast. `saveDemo100` writes `reg` into the "demo" preferences file. `saveDemo1000` writes the name and email into that same file with `commit()`. Main2Activity keeps its own `name1` field, loads it from the "name1" key, and uses it to build and update the score row in the adapter.

The problem is readability only. The numeric suffixes and the "demo100/demo1000" method names carry no meaning. I'll rename the fields to `name` and `email`. `saveDemo100` becomes `saveRegistered`, because it stores the `reg` flag. `saveDemo1000` becomes `saveNameAndEmail`. The comment in that method mentions its sibling, so I'll update it to use the new name. In Main2Activity I'll rename the `name1` field to `name` to match.

The preference keys "name1", "email1" and "reg" are where I have to be careful. It's tempting to rename the keys along with the fields. But values that are already on disk are stored under the old keys, and Main2Activity reads "name1". Renaming keys would drop a registered user's stored name unless I also wrote migration code. So the keys stay exactly as they are, and only the Java identifiers change. The call order also stays the same: save the flag first, then the details, both synchronously, before Main2Activity starts. The unused `emailPattern` field is out of scope, so I'll leave it. I should also search the project for any other references to the old method or field names. These are private methods, so outside callers are unlikely, but I'll still check.

This is a pure rename, so a test should pin down that behaviour hasn't changed. After a valid registration, the "demo" file should hold `reg` equal to 1 and the entered strings under "name1" and "email1". Main2Activity should show that stored name in the first list row, and the row should update as the score increases. The validation order and the error messages should also stay identical.